ServerContext cannot parse a server URL that has no user and password, such as an FTP URL made of protocol, host, port and root only. Host, port and remote root all come out empty, and building the context fails on the port. Unauthenticated server URLs should parse to the same host, port, protocol and root as authenticated ones.

Right now ServerContext pulls the IP, port and remote root out of the URL with patterns that all depend on an "@": ".*@(.*):.*" for the host, ".*@.*:([0-9]*).*" for the port, and ".*@.*:[0-9]*\/(.*)" for the root. With no credentials none of them match. extractPattern then probably returns null, and Integer.valueOf throws NumberFormatException, as the existing comment already says. The user/password extraction and the protocol pattern do not need the "@" to be required, so I leave them as they are.

I want to keep the regex approach and make the credentials part optional. Each pattern gets anchored on the scheme with "[^:]*:\/\/" and takes an optional non-capturing "(?:.*@)?" group. The scheme anchor matters. Without it, an optional group would let the host capture eat through "ftp:" because ".*" is greedy. I also update the comment: the failure case is now a URL with no colon after the host, or one with no digits after that colon. The test should build ServerContext from a URL with scheme, host, port and root and no credentials, then check that the host, port and protocol come out right and that the user is null.